The drag handling code stores its recent pointer events in a list whose type name, k85, says nothing about what it is. Anyone reading the drag smoothing logic has to look elsewhere to learn that the window holds a growable list of objects. The event window should use a clearly named mutable object list type, so the smoothing code reads plainly, with drag behaviour left as it is.

DragStateMachine builds two j91 windows in its constructor. The event window, kept as verticalHistory, is created with j91(4, false) and its Z field is set to a new k85. The delta window is created with j91(8, false) and gets a b85. In two later places, the velocity and position paths and the per-event handler, the code reads eventWindow.Z and casts it to k85 before it clears or adds to it. The k85 type is probably a general mutable list of objects, but its name hides that, so I am giving it a real name, MutableObjectList, and using that name at the construction site and at both casts.

This is a rename only. I am not changing the window sizes, the i43.o reset check, or how positions are unpacked from the packed long. The class itself has to be renamed where it is declared, and any other users of k85 across the project still need a look so nothing points at the old name. I am leaving b85 on the delta window for now. Because behaviour should not move, the existing drag and velocity tests should pass as they are. A test worth having checks that a reset event clears the event window and that smoothing still uses the same recent events.